The selection tool's state class in the whiteboard library is still called SelectState2, a numbered name that reads like a leftover draft. Callers and subclasses across the library and the remote board editor have to reference that odd name. It should carry a plain name, with behaviour and locking unchanged.

The selection state in com.syviza.libeasinote.whiteboard.states is SelectState2. Its static lock guards selectedShapes in several places. In RemoteSelectTransformState the list is cleared and refilled under SelectState2.lock. ShapeTransformState reads and transforms the shapes under the same monitor. SelectorState extends the class, and BaseStateHolder stores and constructs it. I'm renaming the class to SelectState rather than adding a subclass or alias, because a wrapper would leave two names pointing at one lock and invite confusion about which monitor is in use.

Because the lock is static, it stays a single shared monitor under the new name, so mutual exclusion between these users is unchanged. Every import, field type, constructor call, extends clause, synchronized block and comment that names the old class needs updating together, or the build breaks. Any other reference to SelectState2 elsewhere in the project still needs a look. A compile of both modules is the main check. A test could also pin down that RemoteSelectTransformState and ShapeTransformState still synchronize on the very same object as SelectState.